The login module reaches its strings, layouts and view IDs through `com.stripe.login.R_2` rather than the module's normal `R` class. It is unclear why, and it makes resource lookups inconsistent and harder to maintain. Every login-module resource reference should go through `com.stripe.login.R`.

In `EmailPasswordEntryView`, the focus listener on `etLoginEmail` sets the hint from `R_2.string.jane_doe_email` while the field has focus, and clears it to "" when focus leaves. The same `R_2` import appears elsewhere: the view bindings inflate layouts and look up view IDs through it, `BiometricLoginMode` takes its titles and descriptions from it, and the throwable-to-message mapping uses it for `check_your_internet_connection`. The purpose of this second class is unclear, and depending on it keeps the module tied to something other than its own `R`.

The fix is to point each import and reference at `com.stripe.login.R`. I could write `import com.stripe.login.R as R_2` in the Kotlin files, but that keeps the odd name alive and cannot be done in the Java bindings, so I will rename the references directly. `android.R.string.cancel` in `SIGN_IN` is a framework resource and stays as it is. Other files in the module probably still reference `R_2`, so I need to search for any that remain. A test should check that focusing the email field shows the `jane_doe_email` hint and that losing focus clears it, and that the bindings inflate and find their views.